The compass view draws correctly, but several parts are hard to read and some names say the wrong thing. The measured-size cap is called "half screen" although it is 42% of the screen height. The degree ring is walked by a hand-written loop with a manual break and step. The mast variables in the shrine drawings call the top of the mast its bottom. There are also stray parentheses and a pointless multiply by one. I'd like this tidied so the names match what the values are and the code reads plainly. Nothing on screen should change.

This is a readability pass on the compass view, and the rule I hold to is that every pixel stays where it is. In onMeasure the cap is the screen height times 0.42f, but the variable is called halfScreen, and its comment repeats the name. It is really the largest size the dial may take, so I will call it maxSize and update the worked example in the comment. The arithmetic stays the same: the smaller of the width and the cap, or the cap alone when the width spec is zero. The width passed to setMeasuredDimension is still coerced to at least that size.

The degree ring uses a progression, 0..350 step 10, and then ignores its iteration. It keeps a mutable d starting at degs.first, loops with while (true), breaks when d equals degs.last and adds degs.step by hand. A plain for loop over the same progression visits exactly the same values: 0 through 350 inclusive, 36 ticks, with every multiple of 30 drawn as a major tick with a padded label. The for loop also removes the risk of an off-by-one or an endless loop if someone later edits the bounds and forgets the break condition. I will drop the comment that explains the manual stepping, because the for loop makes it unnecessary.

The mast naming in the two shrine drawings is misleading. Canvas y grows downward, so -0.80u sits above -0.45u. In the first drawing, though, mastTopY holds -0.45u and mastBotY holds -0.80u. The flag path starts at mastBotY, and its own comment says it runs "from the mast head". I will rename the values to mastFootY and mastHeadY. The local sx is only an alias for dx, so I will use dx directly. In the second drawing, mastBotY at -0.75u is likewise the head of the mast, so it becomes mastHeadY. The coordinates handed to drawLine and to the flag Path stay identical, so only the names change.

The rest is cosmetic. Double parentheses around brng - azimuth and b - azimuth in the needle calls, and single ones in the marker calls, carry no meaning, and removing them changes nothing. The Qibla label at py + s * 1.0f becomes py + s. The comment above it already says the label sits one full s below the marker centre, so it still reads true.

Other files are getting the same kind of cleanup: a preference property is being renamed, a magic span-flag number and a magic transition number are being replaced with named constants, and a black colour literal is being swapped for its named colour. None of that touches this file. Renaming halfScreen and the mast variables is local, because they are function-scoped vals, so no callers need updating. I will still confirm the project builds, since I cannot rule out a stray reference.

Because behaviour must not move, a test should pin down the output rather than the structure. For onMeasure, I would check a few width and screen-height combinations: a width below the cap, a width above it, and a zero width spec. Measured height should equal the smaller of the width and 42% of the height, and measured width should never be below that. For drawing, a recording Canvas or a screenshot comparison at fixed azimuth and bearings should show 36 ring ticks and 12 number labels. Needle, marker and flag geometry should be unchanged from before.